The marketing goods view has two private helpers for sending a coupon result receipt and updating coupon state that quietly read the view's current goods, message and recommendation fields instead of taking them as arguments. Nothing should rely on that hidden state. The wanted outcome is that only the explicit-argument forms remain, with doc comments that describe the given goods rather than the current goods.

Right now `sendCouponResult(String, String)` and `updateCouponState(String)` are thin overloads. After a `PatchProxy.proxy` guard they forward to the full versions, passing the view's `goods` field, and for the state update also `message` and `recommendEntity`. In a view that gets rebound, those fields can point at a different item by the time a coupon response comes back. A call through these overloads could then send the receipt for, or write a new coupon state onto, the wrong goods. The full overloads already take every piece of state explicitly. So I would rather drop the field-reading forms than keep two ways to do the same thing, one of them easy to misuse. I am not going to add field snapshots inside the short forms, because that would keep the ambiguity in place.

Both methods are private. If anything in the file still calls the one- or two-argument forms, it will stop compiling, so I need to check each call site passes goods, and for the update also message and recommendation entity, captured when the action starts. The doc comment above `sendCouponResult` should say "given goods". The comment above `updateCouponState` already fits the explicit overload. Behaviour of the remaining methods does not change. That includes the null checks on message, goods, coupon list and first coupon, and the empty name and rule when there is no coupon. A test should bind a view, start a coupon action, rebind the view to other goods, and then check that the receipt and the stored state belong to the original goods.